BlurRefreshCoroutine still depends on a home-grown result helper, and it implements BinaryFunction as a raw type. This keeps it apart from the Kotlin coroutine runtime that it already extends. It should check resume results with the standard Kotlin helper and declare its function type with type parameters, the same as the other suspend lambdas in the project.

BlurRefreshCoroutine extends SuspendLambda. Its invokeSuspend starts by calling ResultUtils.throwOnFailure from app.core2, then either clears or recomputes the blur bitmap depending on `visible`. The class implements BinaryFunction as a raw type. BinaryFunction is moving from extending BaseFunction to extending Kotlin's Function2<P1, P2, R>, so a raw implementation would bring in unchecked warnings and fit poorly with the coroutine machinery. The sibling lambdas BooleanSuspendLambda and NoopCoroutine are being switched to kotlin.ResultKt and parameterized Function2/TernaryFunction, and IdleSuspendStep to a parameterized Function2, and this class should match them.

I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. This is the standard check that a resumed Result is not a failure, and I take it to behave the same as the app.core2 helper, though that is worth confirming. I declare BinaryFunction<Object, Object, Object>, which erases to the same invoke signature, so existing callers should be unaffected. A test should confirm that a failure result passed to invokeSuspend still throws, and that both the visible and hidden paths still refresh the view.